Looking up a database virtual file with a malformed path throws an exception instead of returning no file. This happens when the path has the prefix but lacks the protocol separator or the slash after the data source id. Such lookups should simply find nothing, so callers are not broken by a crash.

In findFileByPathInner I only check that the path starts with PATH_PREFIX and then trust its shape. indexOf for PROTOCOL_SEPARATOR can return -1, and substring(PATH_PREFIX.length(), -1) then throws StringIndexOutOfBoundsException. The same happens when no '/' follows the data source id: dsIdEnd is -1 and substring(dsIdStart, -1) throws. A lookup method that already returns null for a wrong prefix should return null for these shapes too. I'll add early returns right after each indexOf rather than wrapping the whole body in a try/catch, which would hide real bugs.

The later indexOf for dbIdEnd also needs a look to see whether -1 is handled further down, since that part of the method is outside what I'm touching. A test should check that a prefixed path with no separator, and one with a separator but no slash after the data source id, both give null without throwing, and that a well-formed path still resolves.